The bonus click listener still calls HelperApp through its old method names: one for building a dialog's custom title and one for composing the pending text from the bonus and two discount fields. HelperApp's methods are being renamed across the app so that the names say what they do, and other screens are already moving to the new names. This listener has to follow so the project compiles again. Nothing should change for the user: the same info dialogs, titles, messages and pending-text behaviour.

BonificacionClickListener builds two information dialogs. The bonus info dialog has the title from txt_bonificacion_info_titulo. The items/curves/units dialog has the title "Información". Both pass that title through HelperApp.buildDialogTitle with two false flags and set the result as the custom title. In another branch, the listener resets wizard.lastQuantityIndex, indexF and indexG to -1. It then stores in wizard.pendingText a string built by HelperApp.buildDiscountText from bonifTxt, discRecTxt and discExTxt. HelperApp's methods are being renamed project-wide. Other callers are moving to names like round, and the old names will probably stop resolving here.

The fix is to point these three call sites at the renamed helpers. The title helper becomes createDialogTitle. The text helper becomes buildBonusKey, which fits better because the value it returns is stored as pending text keyed on the bonus and discount fields. The arguments and their order stay the same: the wizard, the title string and the two false flags for the titles, and the same three fields for the key. A small wrapper or deprecated alias in HelperApp would keep the old names alive, but that splits the naming, and the rest of the codebase is being moved in the same sweep.

I still need to confirm that the renamed methods in HelperApp keep the same signatures and return types, a View for the title and a String for the key. I also need to check that no other caller in the listener's package still uses the old names. A test should check that both dialogs still show the expected titles. It should also check that pendingText for a given set of field contents matches what it was before the rename.